Admins cannot set the order in which service categories, and the request templates inside each category, appear in the service catalog. Both tables already keep a sort index, but nothing stores one. We need a way to save a chosen order so the catalog shows it.

ServiceCatalogUtil reads services and their names but never writes the order. ServiceDefinition and RequestTemplate_List each have a SORTINDEX column that no code sets. I'll add two methods. Each takes a JSONObject that maps an id to its new index and writes the index one row at a time through DBUtilities.updateColumnStatus, matching on SERVICEID or TEMPLATEID. NotificationFactory uses the same helper to update single columns. A full DataObject fetch and update for a single integer column would be heavier and would not add anything.

JSON keys are strings, so I parse them with Long.valueOf. A non-numeric key, or a non-numeric index, throws. Because each row is its own update, rows written before that point stay changed. The template method takes serviceId so callers name the service, but the match uses only the template id. Tests should check that each listed row gets its index and that rows not listed keep theirs.